Logging out leaves some user data in the stored profile. The password, mobile number and payment id are still there after logout, so the next person on the device could see them. Logout should clear every profile key, not only the identity fields.

Right now `UserProfile.logout()` resets the id, salt, e-mail, user name, first and last name, avatar link and address, each through its own setter. Each setter calls apply() separately. The doc comment even says keys not listed keep their values. So the password, the mobile number and the payment id outlive the session. The fix is to reset those three as well, with `setUserPassword("")`, `setUserMobile("")` and `setPaymentId(0)`, using the same empty-string and zero defaults the other keys use.

I'm keeping the per-setter writes rather than switching to one batched editor commit. That keeps the change small and matches how the class already works. The comment and javadoc need updating so they no longer claim a fixed count of eight writes or say that some keys survive. The MainActivity test should store a mobile number before logging out, then check that `getUserMobile()` returns an empty string afterwards, alongside the existing checks on the id and salt.